The product detail screen's variant handling is hard to read. Loops over the product's variant edges all use `i`, split titles are held in `s`, the rebuilt variant title is `th`, the cart item is `com`, and the picker-building code uses `prog` and `pes`. In `addToCart`, `variantSelected` is forced with `!!` on every use even though it has already been checked for null. I want the screen's names to say what they hold and the redundant assertions gone, so the variant-matching logic can be reviewed safely. Nothing the user sees, and nothing stored in the cart, should change.

The screen walks `product.variantEdgeList` in several places: in `getVariant`, which fills `flavor` and `program`; in the rebuild of `program` for the first flavor; in `addToCart`; and in the two picker dialogs' done handlers. Every one of these loops names its element `i`, which usually means an index, yet here it is an edge whose `node` carries the title, price, compare-at price and image. Titles such as "A/B" are split into a list called `s`, where the first part is the flavor and the second the program. In `addToCart` the title rebuilt from the visible picker rows is `th`, and the `CartItem` passed to `cartAddItemInteractor.execute` is `com`. It is easy to misread `com` as a package prefix. The picker dialogs copy `flavor` or `program` into an array using `prog` as the size and `pes` as the running position.

None of this is wrong, but it hides the logic. The title matching is subtle: substring `contains` checks, and the last matching edge wins in `addToCart`. I would rather that subtlety sit behind names that describe the data. I'll rename the loop element to `edge`, the split result to `parts`, `th` to `variantTitle` and `com` to `cartItem`. In the picker setup, `prog` becomes `count`, `pes` becomes `index`, and the loop element over the name list becomes `name`. Each rename stays local to its function, so nothing outside the file depends on these names. Other files are getting the same kind of tidy-up, such as the `Cart` class's `storedItem` and `CartActivity`'s `quantityPicker`, so this keeps the naming consistent.

The one change beyond naming is the `!!` on `variantSelected`. It is a local `var`, assigned only inside the `for` loop. It is then checked by `if (variantSelected == null)`, and going by the comment that an unmatched title makes the tap do nothing, that branch probably returns. If it does, Kotlin smart-casts `variantSelected` to non-null for the rest of the function, and each later `!!` is dead noise. That covers `availableForSale`, `compareAtPrice`, `id`, `title`, `price` and `sku`. Before I drop them I must confirm the null branch really exits and that no lambda captures and reassigns `variantSelected`, since either would block the smart cast. The compiler will tell me at once if the smart cast fails. The write `variantSelected.compareAtPrice = BigDecimal(0)` also works through the smart cast, because it is a property assignment on the object, not a reassignment of the variable.

I'm not changing any behaviour on purpose. The substring matching stays as it is, as does the "last match wins" loop, the way `program` can hold repeats before it is rebuilt, and how `parts[1]` is read only when the title contains "/". Reworking any of that would alter which variant reaches the cart. It belongs in its own change, not hidden inside a rename.

Some edges need care while renaming. The outer and inner loops must not shadow each other in the same scope. Here they are sequential, not nested, so reusing `edge` everywhere is fine. The picker blocks use `myArray[index]` while filling the array and `myArray[myNumberPicker.value]` inside handlers, so `index` must not collide with anything the lambdas capture. It is declared before the dialog is built, and nothing else in those blocks uses that name.

Since this is meant to be a pure refactor, the checks should pin down that behaviour is unchanged. Selecting a flavor and a program on a product with "flavor/program" titles should add the same variant id, title, price, compare-at price and SKU to the cart as before. A variant with a null compare-at price should still be stored with zero. An out-of-stock variant should still show the non-cancellable alert. A product with one variant and no visible picker rows should still add that variant. The flavor and program pickers should list the same entries in the same order.